The kind-8 constructor of DispatchHolder builds its mutex, its deferred and its task list through in-house helpers (Mutexes, Deferreds, CollectionUtils). The wanted outcome is that it uses the standard kotlinx.coroutines types and plain Kotlin directly, so the code is clearer and depends less on custom wrappers.

Today the constructor that takes a StoreCore and a task list sets kind to 8 and stores the store in fourth. It fills first with Mutexes.create(), second with Deferreds.create() and third with CollectionUtils.toList(tasks). The other files in this change are making the same kind of move. One swaps ExecutorDispatchers.fromExecutor for asCoroutineDispatcher. Another drops opaque iterator handling in favour of FlowCollector and ReceiveChannel. So here I construct a Mutex() and a CompletableDeferred<Unit>() directly, and copy the tasks with tasks?.toList().

The null case needs care. With the safe call, a null tasks gives a null third. Before, CollectionUtils.toList(null) might have returned an empty list. I still need to check that helper and every reader of third, so a null doesn't break code that used to get an empty list. I also need to confirm the Unit type argument matches how second is completed and awaited. Mutex comes from kotlinx.coroutines.sync, so imports must be added.

A test should build the holder with a list and with null. It should check that third is an independent copy and that the mutex starts unlocked. It should also check that the deferred is not yet completed.